The access point synchronizer no longer works with the reshaped API response models for parameters and commands. The `items` field of those responses can now be null and is probably no longer a plain list, so the parameter and command refresh paths need updating. A response that carries no items should count as a successful, empty result. It should not break the refresh, and the caller's completion must still be invoked.

Right now `updateParameters` maps `response.items` directly into `AccessPointParameter` objects. `updateCommands` and the board-type/firmware variant hand `response.items` straight to `onCommandsResponse`, which takes a `List<AccessPointCommand>`. The response models have changed. `items` is now nullable and probably a collection type rather than a `List`, so these three call sites no longer fit. The fix in each place is to treat a null `items` as empty and turn the result into a list. `orEmpty()` followed by `toList()` does that for the commands paths. For parameters, `orEmpty()` before `map` is enough, because `map` already returns a list.

I could force-unwrap with `!!`, but a null would then throw inside the success callback. In that case neither `completion` nor the cache fallback would run, and the caller would hang waiting. Defaulting to empty means the parameters path reports `true` with an empty list. The commands paths go through `onCommandsResponse` with nothing in it. One edge case needs a look: when `cleanIfNeeded` is set and the list is empty, `onCommandsResponse` or `updateCommandsForParameters` may wipe cached commands. That is probably right for a real empty response, but I should confirm it. The helper classes that read `response.page.items` also had to follow the model change. A test should feed null items into each of the three paths and check that completion runs once with `true` and an empty list.